The login callback class carries needless boilerplate. Both outcome paths copy the listener into a throwaway local before calling it, and the constructor makes an explicit no-argument super call. This makes the class noisier to read and review. It should be tidied with no change in behaviour.

In LoginApiCallback, the failure path and the success path do the same thing once they are done. The failure path logs through ErrorLogger and the success path casts the result to ShopneyMobileLoginSuccessDto. Each path then assigns the listener field to a local named l and calls execute on that local. The local does nothing useful here. The field is assigned in the constructor and nothing in these methods reassigns it, so calling listener.execute directly gives the same result. The constructor also calls super() explicitly, and the compiler inserts that call anyway. The class implements ApiCallback and does not extend anything.

I'm keeping the scope narrow. I'll inline the listener call and drop the redundant super() and the blank line before it. The arguments passed to execute stay the same: null plus the exception on failure, and the response plus null on success. A test should pin down exactly that. It should check that the listener receives those arguments and that ErrorLogger is still invoked on the failure path.